View models across the app launch their coroutines through two sets of helpers. Some use one launcher and view-model-scope wrapper, others use a different pair. The share-locations screen is one of those still on the older pair. Every view model should start its work the same way, in the lifecycle library's own view-model scope. Then there is one path to understand and maintain.

ShareLocationViewModel starts its work in two places. Its constructor launches loadSharedLocations, and shareLocationsAction launches the share call. Both go through KotlinSupport.launch with CoroutineScopes.viewModelScope(this), passing a null context, start mode 0 and flag 3. Other view models such as LoginViewModel and SharedViewModel already use KtRuntime.launch, but they take their scope from a separate ViewModelScopes wrapper. So the codebase has two launchers and two scope wrappers doing the same job. I'm settling on KtRuntime.launch with androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is the one the lifecycle library cancels in onCleared, so it ties directly to the view model's life. A local wrapper only adds a layer. I keep the arguments exactly as they are so the context, start mode and the comment about defaults still hold.

The same swap has to reach TorveLiaViewModel and SelectExportLocationsViewModel, while LoginViewModel and SharedViewModel need only the scope swap. ShowTransactionsFragment needs only the launcher swap, since it keeps its lifecycle scope. Other callers probably exist, so I'll search for any remaining uses of KotlinSupport, CoroutineScopes and ViewModelScopes before deciding whether those helpers can go. A test should check that building the view model starts loading. It should also check that the share result arrives on shareStatusLiveData, and that clearing the view model cancels work still in flight.